The code that opens an advice screen for a result, and the code that handles that result, uses the bare number 2029 in many adapters, fragments and activities. Nothing ties these copies together, so a typo or a change in one place silently breaks result routing. Every one of these sites should refer to the same named request code.

Right now FavouritesAdapter's click handler casts its context to an Activity and calls startActivityForResult with ActivityAdvice and the literal 2029. The same literal appears in BodyAdvicesAdapter, SliderItemFragment, PlaceholderFragment and SearchResultAdapter. It also appears in the onActivityResult checks in ActivityShowText, ActivityShowArticles and ActivityChooseBook, which forward RESULT_OK data up the chain. Those checks only work while every sender and receiver agree on the number, and comments like "request code 2029" restate it again. I'll put one shared constant in the app's Constants class and use it at every site. Per-class constants would just scatter the duplication again.

The value has to stay identical, because the forwarding in ActivityChooseBook and ActivityShowArticles relies on matching codes across screens. That includes the book and audio launches, which reuse the same code. Some comments mention the number, and those should name the constant instead. After the change I should grep the whole project for any remaining 2029 that I missed. A test should check that opening an advice from favourites still delivers its result to the calling activity.